The scheduler provider now hands out RxJava 3 schedulers, but the cookie banner config fetch still builds an RxJava 2 Single, so it no longer compiles. It should work again with exactly the same threading and retry behaviour, without rewriting the stream.

Today getCookieBannerConfig takes the backend's RxJava 2 Single, subscribes on rxSchedulers.io(), observes on rxSchedulers.computation(), and retries 3 times. RxSchedulers is probably moving to RxJava 3 types across the project, so these calls now hand an RxJava 3 scheduler to RxJava 2 operators. Moving the whole chain to RxJava 3 would mean changing the backend's return type and the CookieBannerRepository contract, which is more than this step needs. Instead I use the shared toV2 adapter from rxutils on each scheduler, the same bridge other v2 call sites use, such as SearchSuggestionsRetriever and PageLoadNotifier.

The operator order does not change, so retry(3) still re-subscribes on the adapted io scheduler and results still arrive on computation. A test should check that the wrapped schedulers are really used, for example with trampoline or test schedulers injected through RxSchedulers, and that a failure is retried 3 times before the error reaches the subscriber.